Accepting or refusing a lover invitation does nothing. Both answers are sent to the backend as an IM voice check, so the invitation stays pending and a refusal never returns the inviter's gift. Agreeing should accept the invitation and refusing should reject it, identified by the inviter's id.

Right now refuseLove and agreeLove in HttpUtils both build a body with toUserId and post it to "/appapi/v2/im/checkImVoice". That endpoint checks IM voice, so the answer to the invitation is never recorded. This looks like a copy-paste leftover. The fix is to point each method at its own relation endpoint: "/appapi/v2/relation/acceptLover" for agree and "/appapi/v2/relation/rejectLover" for refuse. The toUserId parameter and the EmptyEntity callback type stay as they are, so the callers in the invitation dialog need no change.

A test should call both methods directly with the inviter's id, with two pending invitations from different users. It should assert that the accepted invitation's status becomes 1 and the refused one becomes 2. It should also assert that the refused inviter gets the coin back. While I'm in this flow, I'll check that LovesInvDialogFragment handles being rebuilt without its user.